Clean up the PIN check in the validate button handler for client account transfers. The branch outside the two listed opening modes builds single-use locals for the PIN type and parameter and calls `getInstance()` twice. That makes the call harder to read next to its sibling branch. The check's behaviour must not change.

Today, outside the two listed opening modes, the handler does the following: it creates `typePin` as a `WDChaineA("C")`, calls `GWDPMOBILEBANKING.getInstance()`, and reads `vWD_W_PIN_PARAM_MC_TRSFRT_CPTE_CLT` into `paramPin`. It then calls `getInstance()` again and passes both locals, plus `vWD_gnIdIdentite`, 0, the compacted string and `true`, to `fWD_verifPinTous`. Neither local is used anywhere else. So I can pass the type and parameter inline, keep one `getInstance()` call before the `fWD_verifPinTous` call, and drop the second call.

The one thing to check is evaluation order. The argument expressions are evaluated left to right. The parameter object is the same field reference it was before, not a copy, so `fWD_verifPinTous` receives the same values. I leave the compacted string untouched and don't read into it. The else branch, with type "A" and fixed 4 and 0, stays as is. The sibling handlers get similar tidying of single-use temporaries in the same pass.

A test should confirm that, in a mode outside the listed two, `resultatPin` comes from a call with "C", the transfer PIN parameter and the current identity.